The piece view's method for showing a bitmap while keeping its current fit is named setImageBitmapWithStatKeep, a misspelling of "state". This makes it hard to find and easy to mistype. It should carry the correctly spelled name everywhere it is defined and called, with behaviour unchanged.

In TemplateImageView, setImageBitmapWithStatKeep only forwards to setPictureBitmap(bitmap, true), which shows the bitmap without refitting the piece. The name drops the "e" from "state", so a search for "State" misses it and new callers may guess wrong. I am renaming it to setImageBitmapWithStateKeep. I am not adding a correctly spelled alias next to the old name, because both names would then live on. Callers could also use setPictureBitmap(..., true) directly, but that hides what the call means at the call site. The body stays the same, so behaviour does not change. Passing null still goes through to setPictureBitmap as before.

Every caller has to move in the same step. In TemplateViewFrame those are showEdited and setPictureImageBitmapNoReset. In Maker_CollageFrameActivity there are two places that clear the selected view with null before setting a fresh bitmap. Any other reference, including reflection or XML, still needs a search, but probably none exists. No new test is needed beyond a successful compile. An existing test that edits a piece, if there is one, should confirm the fit stays the same after showEdited.